Right now, asking MemberInfoManager for the current member promises a MemberBean every time. That is not true when nobody is signed in or a fetch fails. Callers should see that the member can be absent, and the app holder needs to register and set up the manager's Koin modules when it starts.

Today getCurrentMember declares a non-null MemberBean and simply returns whatever getStore().getMyInfo3() gives back. The callback for fetchCurrentMember also promises a non-null member. That doesn't fit real states such as logged out, before the first fetch, or a failed updateMyInfo2. Those states probably surface as a crash at the call site or as a fake placeholder. I'm making the return type MemberBean? and the callback's member parameter MemberBean?, so the compiler makes callers handle absence. I'm not keeping non-null with an empty default, because that would hide the missing state. The store methods' own signatures still need a look so they agree.

The app holder now adds MemberInfoManager.modules to its Koin module list and calls MemberInfoManager.configure(null) after Router and PermissionModule. I'm also switching the import to the DataModule.dataModule path. Every Kotlin caller of getCurrentMember and fetchCurrentMember has to handle null now. Java callers via @JvmStatic get no such check, so they need review. A test should pin down that getCurrentMember returns null with no signed-in member, and that a failed fetch calls back with success false and a null member.